The history detail screen sets its empty-state layout, status/navigation bar colours and reply avatar through raw numeric resource IDs, and so does the history list screen's bar colour. These numbers break silently whenever resources are added or renumbered, and they are unreadable. The screens should reference their resources by name so they stay correct across builds.

Right now HistoryDetailActivity hands literal integers to stateLayout.emptyLayout, to BarConfig in barConfig(), and to Glide's load() for the fixed avatar shown on reply items. Those values are only valid for one specific resource table. Any change to resources can shift them, and then the screen shows the wrong layout, colour or image, or crashes. Nothing tells the reader what each number means either. I swap each literal for its generated R reference: R.layout.layout_empty for the empty state, R.color.color_1e293b and R.color.color_0f172a for the bar colours, and R.mipmap.ic_logo for the avatar.

I could keep the numbers and add a comment beside each one, but that still breaks on the next resource change. I have to confirm that each name matches the resource the number pointed to, so the screens look exactly as before. HistoryActivity's barConfig() uses the same 2131034176 literal, so it gets R.color.color_0f172a there too. The other parts of its BarConfig call stay as they are. A quick visual check of both screens should confirm the colours, the empty state and the avatar are unchanged.